The guide book's page buttons currently go through three separate network payloads: one for page 1, one for page 6, and a shared one for pages 2, 3, 4, 5 and 7, each with its own handler and registration. This duplication makes the book's networking harder to follow and maintain. I want page 1 and the shared pages to use a single payload, with forward and back navigation still wrapping between page 7 and page 1.

Today the shared page screen sends TramwajerzedbookPageButtonMessage with its page number and runs its handleButtonAction locally. Page 1 has TramwajerzedbookguiButtonMessage, which already just forwards to that shared handler with page 1, and page 6's message does the same with page 6. Each record also carries a handleData that only enqueues handleButtonAction on the server. So there are three registered types doing one job. I fold the page-aware version into TramwajerzedbookguiButtonMessage by adding a page field, written first in its codec, and keep a four-argument constructor and handleButtonAction overload that default to page 1 so existing page 1 callers keep compiling. The navigation becomes a lookup into the seven menus at index (page + 5 * buttonID) % 7, with only button IDs 0 and 1 acting. Because page is 1-based, button 0 gives the next page, button 1 the previous, and both wrap around. I drop the handleData methods and register small lambdas in TramwajarzeMod instead. Page 6 keeps its own payload type but delegates to the merged handler.

The wire format of the page 1 payload changes while the registrar version stays "1", so client and server must come from the same build. In this screen I switch the send and the local call to the merged type and shorten the class comment. A test should check, for every page, that buttons 0 and 1 open the neighbouring menus, including the 7→1 and 1→7 wraps, that other IDs do nothing, and that the codec round-trips the page value.